On the re-visit (复诊) list, tapping a department-type row (one with no doctor) opens the visit-time screen as a doctor booking with no doctor. The resulting booking is wrong. Such rows should book by department, and the confirm screen should show the department, e.g. 呼吸内科.

In ReVisitView's item click handler, a DocBean is built only when deptBean.getReserveType() equals Types.VisitType.Doc.value. Every row still goes to openVisitTimeActivity with Constants.BOOK_DOCTOR, and the last argument is always null. So a department row reaches the time screen marked as a doctor booking with a null doctor, and the department itself is dropped. The fix is to pick the booking type from docBean. When it is null, I pass Constants.BOOK_DEPT and hand deptBean over as the department argument. Doctor rows keep BOOK_DOCTOR and a null department, so they behave exactly as before. I still need to check that the time and confirm screens handle BOOK_DEPT with the bean in that argument position.

The existing test covers the doctor row at the end of the list. I'm adding a second case: tap row 0, which is probably the department row in the fixture. It waits until lv_time has entries, taps the first slot, and asserts that the confirm screen contains 呼吸内科.